Several data-binding classes for our screens, the cheque-id screen among them, get their text-size dimension ids from a class called `DimenIds` in a package named `unnamed`. That class is not part of the app's resource system. Nothing ties its constants to the entries actually defined in the dimens resources. The user's font-size setting (small, medium, or the larger default) should resize each view from the app's real dimension resources. The bindings should also build without leaning on that stray package. A mismatched id means the wrong size on screen, or a crash when the resource lookup fails.

In the cheque-id binding, `executeBindings` works out six text sizes: title, subtitle, value, hint, error and the cheque-id edit text. Each size has its own bit in `dirtyFlags`. When `typeFontSizeMedium` is true, a view gets a smaller dimension, for example textLarge in place of textXLarge for the title. Then, whenever any bit in 0xd0 is set, a second block runs. If `typeFontSizeSmall` is true, it overwrites all six values with even smaller ones: textMedium for the title and textXxSmall for the error text. All of these go through `getResources().getDimension(...)` using constants from `unnamed.DimenIds`.

That class is the problem. It is unclear why it lives in a package called `unnamed`, and nothing guarantees its int constants match the ids aapt generates for our dimens. If they differ, `getDimension` either resolves some unrelated dimension or throws `Resources.NotFoundException` the first time a font-size change dirties one of these bits. The real source of truth is the module's generated `R.dimen`. So I want every lookup to name `R.dimen.textLarge`, `R.dimen.textXSmall` and so on directly, and I want the `unnamed.DimenIds` import gone.

I also considered two other options. One is keeping `DimenIds` and syncing its values by hand. That just moves the drift somewhere else. The other is looking the names up at runtime with `getIdentifier`. That is slower, depends on strings, and loses compile-time checking. Referencing `R.dimen` means a typo or a missing dimen fails the build rather than failing on a device. I still need to confirm that `R` resolves from this binding's package without an extra import. It probably does, given the other references in these classes, but I'll verify it.

I'm leaving the structure alone on purpose. The dirty-flag masks stay as they are. The ternaries keep their current shape, whether they sit inside `getDimension` or around two `getDimension` calls. The small-font block still runs after the medium/large block, so it still overrides it. Only the resource reference changes. One detail to preserve: the error text is the single view that drops to textXSmall under medium rather than going from the larger size to textLarge. The code comment says so, and the mapping has to carry it across unchanged. The choose-design-card and receipt-guarantee-cheque screens use a second naming family (textSizeLarge, textSizeExtraLarge, textSizeExtraSmall and so on). Each name I switch to must exist in the dimens resources, including textXxSmall, which is easy to misspell.

The same change belongs in the sibling bindings that import `DimenIds`: hesab-to-hesab, choose-design-card, receipt-guarantee-cheque, and whatever else the compiler flags once the class is unreachable. After that I'll search for any remaining `unnamed.DimenIds` import. Whether the class itself can be deleted still needs a look, in case something outside the bindings uses it.

For tests, an instrumentation test should load this fragment with each font type and check every view's text size against `getDimension` of the expected `R.dimen` entry. Under small, that means title textMedium, error textXxSmall, edit text textXSmall, and subtitle, value and hint textSmall. Under medium it means error textXSmall, edit text textSmall, and title, subtitle, value and hint textLarge. The default should give the larger set. It should also switch the font type at runtime, from medium to small and back, so both update blocks run and the small override is shown to win.